The login screen hands its login result to the replay screen's result handler, which serves two unrelated requests depending on which constructor was used and casts its activity and payload to match. Login handling should live with login and be typed for it, so each screen's result logic can change without breaking the other.

Today `LoginActivity` observes `loginOverSea` with `ReplayResultHandler(this, type, extra)`. That constructor sets `kind` to 1, and the handler's `onError` and success paths switch on `kind`. They cast `activity` to `LoginActivity` or `ReplayActivity` and `payload` to a String or a map. This pairing is easy to break, and it makes the replay handler depend on `LoginActivity` and `LoginBeanOverSea`. I could add a third `kind` instead of splitting, but that would only deepen the coupling. So I am giving login its own observer with typed `LoginActivity` and String fields, and dropping the login constructor and the login branch from the replay handler. The replay handler keeps kind 0 only. The toolbar calls in `LoginActivity` also move to `setRightView`/`setRightViewClick`, probably to match the toolbar API elsewhere; that needs a check. The key "changeIp" must stay identical in both calls, or taps on the language view reach no listener.

The behaviour has to carry over exactly. `onError` ends the loading state before it shows the message. On success, loading ends and the message shows even when the data is null. Variant 5 saves the payload as the account, and other variants read the account from the form field `b`. A test should pin down the error path, both account sources and the null-data case, and confirm that replay results still populate `ReplayActivity` as before.